Several screens build small lists, compare remembered values and create text sizes through in-house helper wrappers (Equality, ListFactory and TextSizes) that only duplicate what the Kotlin standard library and Compose already provide. Maintaining these parallel helpers adds modules and imports with no benefit, and risks quiet behavioural differences from the standard calls. I want this code, and the spot-source updater, to use the standard library and Compose equivalents directly so those wrappers can be retired. Nothing visible should change: same texts and sizes, same saved scroll state, same map features.

In ComposeLambdaDispatch, the Combiner cases do three kinds of small work through project helpers. The column case checks whether the key hash needs updating with Equality.areEqual against composer.rememberedValue(). It sizes its two texts with TextSizes.sp(15) and TextSizes.sp(14). Two saver-style cases return lists through ListFactory.of. One packs the list scroll index and offset from an Integer array. The other packs a field scroll offset and a flag for whether the orientation is ScrollAxis.Vertical. SpotSourceUpdater also wraps the home ring's single LineString feature with ListFactory.ofSingle.

The helpers add nothing over Intrinsics.areEqual, CollectionsKt.listOf and TextUnitKt.getSp, which the generated Kotlin-facing code already relies on elsewhere. SpotSourceUpdater already uses CollectionsKt.emptyList for the no-home branch. Switching to the standard calls removes imports of checks.Equality, lists.ListFactory and units.TextSizes, so those helper modules can eventually go. I am not adding my own small utility in their place, because that would only recreate the same redundancy under another name.

Each substitution has a point worth checking. Intrinsics.areEqual is null-tolerant, so a null or sentinel value from rememberedValue() still compares cleanly. The condition stays the same: update when inserting or when the remembered value differs from keyHash. TextUnitKt.getSp(int) returns the packed TextUnit long that Texts.text expects in that position. I still need to confirm TextSizes.sp produced the same sp value rather than some scaled unit, so the 15 and 14 sizes really are unchanged. The call arguments after the size, including the 3462 and 131058 masks, stay as they are.

The trickiest case is CollectionsKt.listOf(integerArr). From Java, with both a single-element and a vararg overload available, passing an Integer[] should resolve to the vararg form, because the array-parameter method is more specific. That gives a two-element list of index and offset, not a one-element list holding the array. If it resolved the other way, restoring scroll state would break silently, so this deserves a deliberate check. The vararg form is probably backed by the array itself. That is fine here, because integerArr is filled before the call and not touched afterwards as far as this case goes. The field-position case passes a float and a boolean, which box into a two-item list. In SpotSourceUpdater, a single argument picks the single-element overload, matching ofSingle.

Other files that import these helpers need the same treatment before the modules can be deleted. I still need to search the project for remaining uses of Equality, ListFactory and TextSizes. Anything that depended on a helper-specific list type, such as mutability, would surface there. Callers of these savers probably treat the result as a read-only List, but that needs a look.

Tests should pin down what callers observe. The list scroll saver should return exactly two Integers, index then offset, and round-trip through restore. The field scroll saver should return the offset float and the vertical boolean in that order. The home-ring path should produce a list of exactly one Feature, and the no-home path an empty list. A composition check should confirm the two texts still render at 15 and 14 sp. The key hash should still be applied on first insert and skipped when the remembered value already equals keyHash.